Collecting a sticker from a chat message does not work today: the copied sticker ends up with the message sticker's name where its URL should be, so it has no image. The message content also never receives a cover image. A sticker received in chat should be collectable and show correctly.

In MsgStickersContent, k() returns name, and StickersBean.p() sets name. But StickersBean.k() returns url, and o() falls back to url when there is no cover. So a bean filled from a message gets a name and no url, and it has nothing to display once it is collected. I am making MsgStickersContent.k() return url and StickersBean.p() set url, so each setter/getter pair on the bean carries the same field end to end. I am also updating the class comment to match.

The constructor currently takes stickerId and has no cover parameter, so thumbUrl is never set. I am changing it to (url, name, width, packageId, height, format, extra, cover), assigning cover to thumbUrl and no longer taking stickerId. MessageModelBuilder.d needs the same parameter order. Every caller of d, and of the constructor, still needs a look so that arguments are not passed in the old order. I am also typing the game kind on StickersBean as an int, so EmojiManage passes 1 and 2.

A test should build a sticker message and copy it into a bean. It should then check that bean.k() equals the message URL and that thumbUrl holds the cover. It should also check that m() returns 1 and 2 for the two game stickers.